The data-binding class for the training dance layout marks its fields and the parameters and return values of its `inflate`/`bind` helpers with annotations called `h0` and `i0` from `c.b`. These names are unclear, and IDE and lint nullability checks probably don't recognise them. Kotlin callers also don't get proper nullable or non-null types. The class should state its nullability with the standard AndroidX annotations so that tools and readers see the real contract. That contract is: non-null inflater, view and bound views, and optional parent and binding component. Behaviour must not change.

Today `TrainingDanceLayoutBinding` imports `c.b.h0` and `c.b.i0` and puts them on the four public final view fields (`actionButton`, `danceLayout`, `responseView`, `surfaceView`), on the return type of each `inflate` overload, and on the parameters of `inflate`, `bindDefault` and the deprecated `bind`. The pattern is consistent. `h0` sits on the inflater, the view and the fields. `i0` sits on the `ViewGroup root` and the `Object bindingComponent`. The `inflate(inflater, bindingComponent)` overload passes a null root, and `c.m.m.a()` supplies the component. So these annotations probably play the roles of non-null and nullable markers. Because their names mean nothing to a reader or to standard tooling, that contract is effectively invisible.

My fix is a one-for-one swap: `h0` becomes `androidx.annotation.NonNull` and `i0` becomes `androidx.annotation.Nullable`. I keep every annotation in exactly the position it has now. I don't add annotations where there are none, such as the return types of `bindDefault` and the deprecated `bind`. Adding them would quietly widen the contract rather than just make the existing one readable. I considered leaving the old imports and documenting them, but that still leaves lint and Kotlin blind. Mixing both sets in one class would also be confusing.

Nothing executable changes. `inflate` still forwards to the deprecated four-argument overload with `c.m.m.a()`. The deprecated overloads still call `a(inflater, R.layout.training_class_dance_layout, …)` and `ViewDataBinding.a(bindingComponent, view, …)`, and the casts still depend on the mapper returning this binding for that layout id. The explanatory comments stay as they are. `@Deprecated` stays on the same overloads. Annotations on parameters don't alter signatures, so existing callers compile unchanged.

The same unclear imports are used elsewhere, and those classes need the same treatment:
- `TrainingDanceLayoutBindingImpl` uses them on its `INCLUDES` and `SPARSE_VIEW_IDS` constants, its root field, its constructor and its variable setter.
- `MultiTypeAdapter` uses `h0` on its RecyclerView callbacks and `w` on a tag-key int, which should become `IdRes`.
- `ImageRequestManager` uses `j_2`, which should become `CheckResult`, plus resource-id markers.
- `RefererUrlLoader` uses `h0` and `i0`.

Converting the whole set together avoids a half-migrated state. The module must also have `androidx.annotation` available. It probably already does through the AndroidX dependencies, but that still needs a check. Whether `c.b` can be dropped entirely depends on any remaining users, so I'll search for them before deciding.

For verification, the main requirement is that the project compiles and that lint now reports nullability mismatches against these signatures. For example, it should flag passing a possibly-null value as the inflater. Behaviour-wise, a test should check three things:
- `inflate(inflater)` with no parent returns a binding whose four view fields are non-null.
- `inflate(inflater, null, false)` is accepted.
- `bindDefault` on a view inflated from `training_class_dance_layout` returns a binding, while a view lacking that layout's tag still makes the mapper throw, as the comment says.